The analytics calls in the goods-invest participant list screen use names left over from unrelated features. They are called "enroll submit", "diamond invest" and "enroll result", but they fire on page exposure, user-avatar click and back. That makes the tracking code misleading to read and maintain. Each call should be named for the event it actually reports, with the events sent left exactly as they are.

Right now NNGoodsInvestUserActivity calls EventTracker.trackEnrollSubmit once in initViews, with goodsId and the intent's investPersonNum. It calls trackDiamondInvest from the list item listener, with goodsId, the user's appUserId and investAmount. In finish() it calls trackEnrollResult after super.finish(). The EventTracker doc comments describe "准点投资" enrollment and diamond betting. On this screen, though, these fire for list exposure, avatar click and leaving the page. This is a naming problem. The payloads, such as the "ecid" and "enroll" keys, should stay exactly as they are, so I'm renaming the methods and rewriting their comments rather than adding new wrappers beside the old ones. A second set of names pointing at the same events would only make things more confusing.

Since the old names go away, every caller has to move with them. The same mismatch exists for the verify-code and popup methods. Those are used in NNTodayInvestActivity, NNMyMoneyLayout, InvestableGoodsViewHolder and the content-invest listeners, so I'll rename those too and update their call sites. Whatever compiles afterwards is the real check. A test could also confirm that each renamed method still sends the same event code and parameter keys as before.